On the deposit payment screen, if fetching the user's coupons or their account balance fails, nothing tells the user and the screen stays on its loading state indefinitely. A failed coupon lookup should not block payment: the user should be told why, and the page should finish loading with no coupons available. A failed balance lookup should show the loading-failure state instead of hanging.

Both loads currently pass null as the failure callback. The coupon request only calls mBarrier.onConditionSatisfied(LOAD_COUPON_OK) from its success path, and the balance request only signals LOAD_BALANCE_OK on success. So when either request fails, its barrier condition is never satisfied and the page presumably never leaves loading, with no feedback. I also need to make sure mCouponList is never left null for the coupon-pay path.

Coupons are optional, so on failure I show resultCode.reason via Toasts.show, set mCouponList to an empty ArrayList, set the usable count to 0 and still satisfy LOAD_COUPON_OK. That mirrors the existing branch where coupons are skipped and the count is set to 0. The balance is different: the chooser needs it to know whether balance payment covers mExtra.deposit, so I won't fake a value; I call mLoadingView.onLoadingFail() and leave the barrier unsatisfied. Only the java.util.ArrayList import is new. Tests should cover: coupon failure shows the reason and completes loading with zero coupons; balance failure triggers the fail view.